The barcode scan helper activity relies on bare numbers for its scan request code and for the result and error codes it reports to callbacks. Readers cannot easily tell what the numbers mean, and they can drift from the shared definitions. The activity should use the project's named definitions instead, with no change in behaviour.

The activity compares requestCode in onActivityResult against scanRequestCode, which is hard-coded to 49374. On any non-OK result it calls callback.onResult with 10002, passing 10003 as the data code on cancel and 11498 otherwise, and null data. These literals repeat values that are probably defined elsewhere: the request code the scan intent integrator uses when it launches the scanner, and the MFA result codes. If either source ever changes, this class silently stops matching. Keeping a local copy is exactly what leads to that drift.

I will point scanRequestCode at IntentIntegrator.REQUEST_CODE. I will replace the error literals with MfaResultCode.MFA_CLIENT_ERROR, MFA_FAIL_USER_CANCEL and MFA_FAIL_UNACCEPTABLE_CONTENT. I still need to confirm that those constants equal 49374, 10002, 10003 and 11498, so that nothing changes at runtime, and that both classes are reachable from this file through imports. The comment that lists the numbers can stay. A test should check that a cancelled result still reports the client error with the user-cancel code and null data. It should also check that other failures report the unacceptable-content code.